The post callback on MyStream has oddly numbered method names, onSuccess2 and onFailure3. They make every implementer look confusing and invite mistakes. Callers should implement plainly named success and failure callbacks when creating a post, with the same behaviour as today.

MyStream.PostCallback declares onSuccess2 and onFailure3. createPost calls onSuccess2 after it refreshes GeneralStream. It calls onFailure3 after it logs "Failed to create post". Both calls are guarded by a null check on the callback. The numeric suffixes carry no meaning that I can find, and they stand out next to the conventional names. The fix is a straight rename to onSuccess and onFailure. I keep the interface shape and the call sites in createPost as they are rather than adding wrapper methods or deprecated aliases. An interface with extra abstract methods would force every anonymous implementer to grow, and there is nothing to stay compatible with.

Since this is an interface, every implementation breaks until it is renamed too. That covers StreamTest, ShareMomentsDialog and GameStreamPostDialog, whose @Override annotations will flag any I miss at compile time. I should still search the project for other implementers. The existing StreamTest that sets done to 1 or -1 already pins the behaviour. Once renamed, it should pass unchanged, confirming that success and failure still reach the right methods.